Drawing a grid image item that has a photo cutout mask leaks memory. Every time the cutout is composited, an ARGB_8888 copy of the mask bitmap is made and then left for the garbage collector. Repeated redraws pile up native bitmap memory and can lead to out-of-memory failures. Each temporary copy should be freed as soon as it has been drawn.

Right now, when GridImageItem applies the cutout, it scales maskMatrix to map photoCutoutMask onto mFilteredBitmap. It sets a DST_IN xfermode on maskPaint and draws this.photoCutoutMask.copy(Bitmap.Config.ARGB_8888, false) straight into the canvas call. That copy is an anonymous temporary that nothing else references, so its pixel memory stays alive until finalization. On a path that runs on every redraw, that churn adds up.

I'll keep the copy in a local variable, draw it, and call recycle() right after drawBitmap. Once the draw returns, the canvas no longer needs the bitmap. I'm keeping the copy itself, not drawing photoCutoutMask directly, because the copy probably exists to guarantee an ARGB_8888 config for the DST_IN blend. Changing that would change rendering. I must not recycle photoCutoutMask, since it is reused on later draws. The canvas.restoreToCount(cutoutLayer) call stays after the draw as it is now. If copy() ever returned null, drawBitmap would already fail as it does today. A useful test draws the item several times with a mask set and checks that the output is unchanged and that photoCutoutMask is still not recycled.